The CBRS subscription tracker keeps a helper named StateReporter whose job is to receive the current cell signal level and later hand it to the state handler for logging. The name, and its reportLevel/getState methods, say nothing about signal strength, so readers of the tracker and the handler cannot tell what "state" is logged or why building the signal proto feeds it. The helper and its methods should be named for what they do, with no change in behaviour.

Today the tracker holds a public signalMonitor typed StateReporter. When the subscription changes (i3 differs from i2) it builds one from context, cbrsSubId and the handler. While building the signal-strength proto it passes the selected cell's level through reportLevel as a side effect. The state handler's code 2 reads it back with getState and logs it against opportunisticCarrierId. The value is plainly a signal level, but nothing in those names says so. That is the whole problem: it is a naming issue, not a logic fault.

I'll rename the type to CbrsSignalLevelListener, reportLevel to updateSignalLevel and getState to getSignalStrength. I'll keep the constructor arguments, the field name signalMonitor and every null check as they are, so the tracker and handler behave the same. A wrapper or alias would leave two names for one concept, so I'm not doing that. I'll also update the comment in register, which says the handler must exist before the refresh that builds this object. The ordering rule still matters because the constructor takes this.handler.

The class itself has to be renamed in its own file, and any other references to StateReporter still need a look. The handler case 2 must change alongside. Its local is still called layoutState, an unclear name I'll leave alone for now. The new CbrsRunnable, kind 15, calls refreshSubscription, which probably is the path that rebuilds the listener.

A test should pin down three things. After a refresh with a new subscription id, signalMonitor is non-null and gets the level seen when the proto is built. Handler code 2 logs exactly that value. With no signalMonitor, code 2 logs nothing.